When the thresholds document's "timestamp" cannot be updated because the document does not exist yet, the refresh time should still be stored, by creating the document with that value. Otherwise the last refresh is lost for new users.

In AuthSuccessListener, the thresholds document is updated with "timestamp" set to thresholdsLastRefresh. A failure goes to RefreshFailureHandler with kind 1, along with the value and the document. I still need to confirm what that handler does. Probably it does not write "timestamp" back with merge, so a document that does not exist yet is never created. RefreshFailureListener already covers this case for the preferences document: it sets "iEventsChanges" with SetOptions.merge(), which creates the document. I would rather reuse it than add a second fallback that does the same thing.

RefreshFailureListener has to branch on kind. For kind 1 it writes "timestamp" and logs under FirestoreFavoritesDAO. Any other kind keeps "iEventsChanges" and FirestoreIntervalsDAO. Its class comment should mention the thresholds case. I need to check that no existing caller already passes kind 1. Tests should pin two cases. When the update fails for kind 1, the document gets a merge set of {"timestamp": j}. Other kinds still write "iEventsChanges".